The driver jobs test searches by order number "SO1001" and expects the opened detail screen to carry that number. That value no longer fits the shared stub server fixtures. The test should search for an order the stub data actually supports, so the search-to-detail flow is tested against valid data.

Right now the test types "SO1001" into et_search on the first page of the view_pager in fragment_3_4. It fires IME_ACTION_SEARCH, then idles up to 200 times until the next started activity appears, and asserts that its "order_num" extra equals the searched value. Other stub-backed tests are being updated along with this one. The salesman test stops queuing its own customer.get answer, and its goods search for "Water" now expects 1 item instead of 4. So the canned server data is probably being reorganised, and "SO1001" most likely no longer maps to an order the driver flow can open.

I'll switch both the search text and the expected extra to "SO1003". The two values have to stay identical, since the assertion checks that the searched number is passed through to the detail intent. I'm not adding a one-off server answer in this test. The sibling test is dropping those, and the shared fixtures should be the single source. The rest of the test, including the customer-layout click on the second page, stays as it is.